In the joke cursor mapper, the loop that reads sub-media columns into a list of JMedia objects names each new object `item1`. The method already has an `item` variable for the Joke being built, so `item1` reads like a second copy of it and makes the loop hard to follow. I want the per-iteration variable given a name that says it is a media entry. Behaviour must not change: the same columns are read into the same setters, in the same order, for each index.

Inside the try block, the mapper loops `submediaCount` times. On each pass it builds a JMedia and fills it from columns suffixed with `i + 1`: id, type, title, url, preview url, and the two "new" url columns. It then adds the JMedia to `jMedias`, and after the loop it passes the list to `item.setFenravoResources`. The local is called `item1`, which sits right next to the outer `item` and suggests a relationship that isn't there. This is a naming problem only. The column strings and setter calls are correct as they stand.

I'm renaming `item1` to `media`. It matches the element type and the `jMedias` list it goes into. I considered pulling the repeated `"..._" + String.valueOf(i + 1)` suffix into a local as well, since the code invites it. I'm leaving that alone so the edit stays a pure rename that is easy to check by eye. The comment explaining that the two `_new_` columns come from getUrl() and getPreviewUrl() stays where it is. Nothing outside the loop refers to this local, so no other code needs to change here. The same naming cleanup is happening in other mappers and classes, such as the Stats setters in RecommendCursorMapper, but those are separate edits.

Since no behaviour changes, a test only needs to hold the existing mapping steady. Build a cursor with `submediaCount` greater than one, with distinct values in every `sub_media_*_N` column. Then check that each JMedia in the result has the matching fields, including the url-new and preview-url-new values, in index order.